The state-change panel picks the wrong target primary state when a facility's state is toggled. It should use the in-service and out-of-service state objects that belong to the panel's model for the current facility. Today it reads them from elsewhere. If those values are missing or of the wrong kind, the `instanceof PrimaryStateI` check fails and no new primary state is set, so the state change does not apply.

Right now both places that pick a new primary state assign `IS` or `OOS` straight to a local `obj` (or `obj1`). The first is the handler run after a selection in `primaryStateCombo`, and the second is the path that checks `stateChangePanelModel.getCurrentFac()`. The code then casts `obj` (or `obj1`) to `PrimaryStateI` only if it is an `instanceof PrimaryStateI`. If `IS` or `OOS` is null or not a `PrimaryStateI`, the check quietly fails. `newPrimaryState` then keeps whatever it held before, with no error. Everything else in these blocks already goes through `stateChangePanelModel`: the current facility, its primary and secondary state, and the " MT" secondary-state test. So the target states should come from there too, through `getIS()` and `getOOS()`. I'm assuming those accessors exist on the model or are being added alongside this; I still need to check that they return `PrimaryStateI` instances filled for the current facility.

I'll make the same swap in all four spots and leave the `instanceof` guards and the in-service / " MT" conditions as they are. Once it's done I should look at whether the `IS` and `OOS` fields are still used anywhere. A test should set a current facility that is in service with no " MT" secondary state and check that `newPrimaryState` becomes the model's OOS value. It should also check that the other branch gives the model's IS value, and that a null from the model leaves `newPrimaryState` unchanged.